The change-login-name step-two screen still uses helper classes from the old `common` package to read the session and send its request. Several sibling screens, such as the change-mobile-number steps, are being moved to the shared session, host-activity and request helpers. As long as this screen keeps the old dependencies, the old package cannot be retired and the session token may come from a different source than on the other screens. The wanted behaviour does not change: the same request goes out with the host activity, the current session token and the text typed at click time.

Right now the click handler in `ChangeLoginNameStepTwoFragment` does four things in order. It gets the host activity as a `HostActivity3`, reads the session id from `SessionStore.getSessionId()`, reads the EditText through the selector-0 dispatch route, and passes host, session id and `text.toString()` to `ApiDispatcher.dispatch` with fixed key arguments. `ApiException` and `InputValidator` also come from `common`. The sibling fragments are moving to `n5.BaseActivity`, `eb.AppSession` and `e5.ActivityTitleHelper`, and this file is the one left behind.

I'll swap the dependencies but keep the call shape. The host becomes `BaseActivity`, since `getHostActivity()` on the abstract fragment probably returns that type now. The token comes from `AppSession.getSession().getToken()`, which is how the mobile-number step two reads it. The request goes through `ActivityTitleHelper.dispatch` with the same argument array and key pair as before. I'm keeping the dispatch keys unchanged rather than switching to a named entry point. Step one uses `requestChangeMobileNumber`, but I don't know of a named equivalent for the login-name request, and the keys decide which route runs. `ApiException` and `InputValidator` move to package `o`.

The ordering has to stay the same: the host is fetched first, then the token, and the text is read live at click time. I also need to confirm that `o.ApiException` still provides whatever the catch block uses, such as the error code accessor. A test should click with a known session and typed text, then check that the request receives host, token and the current text in that order. A second test should check that the error path still shows the right message.